The track-info flow in the Shoutcast radio activities relies on small helper classes whose names are just the activity name plus a number, such as `$15`, `$16`, `$17` and `$18`. These names say nothing about what each helper does: stream-info listener, track-info callback, generic-info runnable, or error toast. They are also awkward to search for, and a comment above `resetTrackInfo` points readers at the numbers. Each helper should instead have a name that describes its role, used the same way in every activity variant. Behaviour must not change.

Today, when a track's info is requested, the activity does one of four things. For a live stream it builds a `StreamInfoTask` with the `$15` helper as its `DownloadListener`. Otherwise it builds a `$16` helper as the `TrackInfoCallback` for the asset or file task. When no task can run, it posts `$17` to the handler, which shows generic info. When there is no pending item, for example after a restore, it posts `$18`, which removes dialog 3 and shows the "unable to get track info" toast. The comment above `resetTrackInfo` names `$16` and `$17`. Nothing is broken, but a reader must open each numbered class to learn what it is for.

I will rename each helper after its role: `DownloadListener`, `TrackInfoCallback`, `ShowTrackInfoTask` and `ErrorToast`, each prefixed with the activity name so the per-activity helpers do not clash. I could fold them back into anonymous or inner classes. Plain renames are the smaller and less risky step: the helpers stay separate package-level classes and their bodies stay as they are. That includes the different order of reset, refresh and field filling between the callback and the generic-info runnable, which I am not touching. The same renames apply to the other activity variants that construct `$15` and `$16`. The old class files go away, and the `resetTrackInfo` comment must name the new classes.

To verify, the project must compile with no reference to any numbered helper left. Behaviour should be checked unchanged:
- `onError` still stores `lastBadHtml` only for response codes -3 and -1.
- Both info paths still remove dialog 3 before showing dialog 2, with blank artist, album and year when there is no info.
- With no pending item, a long toast still appears after dialog 3 is removed.